When I choose Download on a photo in the gallery, confirm, and then refuse the storage permission, the app gives no explanation. It should show an information dialog saying "The app is not allowed to save files on this device." with an OK button, so people understand why nothing was saved. Once permission is granted, downloading should work as before.

In `downloadAndPrintCurrentPhoto` the test grants READ and WRITE external storage before it opens the demo photo. So the denied path is never exercised. In `GalleryActivity`, the refusal probably goes nowhere useful, though the permission result handler still needs a look. I'll add a `DIALOG_DOWNLOAD_NOT_ALLOWED` case to the activity's dialog creation. It reuses the existing title string `lbl_information` and `btn_ok`, adds a new `err_download_write_not_allowed` string, and is not cancelable. The permission handler should show it when the grant result is denied. It should judge by `grantResults` and not by the returned permission names, because that array can come back empty.

In the test I'll leave the permissions ungranted at first. Then I'll open the Download menu, tap the positive button on the confirmation, and feed `onRequestPermissionsResult` the request code from `getLastRequestedPermission()`, an empty permissions array and a single `PERMISSION_DENIED`. That needs the `PackageManager` import. The test asserts the exact message text of the latest dialog. After that it grants the permissions and carries on with the existing download, so the normal path stays covered in the same run.